Fragments in this app reach the same shared-preferences helper under different field names: `prefs` in this fragment and several others, `preferences` in one, `sharedPreferencesUtil` in another. Anyone reading or changing these screens has to work out each time whether these are the same store, and a mismatch can easily slip in. All fragments should use one name, `sharedPreferences`, for that store, starting with this own-article contest entry screen. Behaviour must stay exactly as it is: drafts, followed tags, nudge flags, strip data and analytics must keep reading and writing the same values.

This fragment reads and writes preferences through a field called `prefs` in several places. On exit, an empty comment box clears the saved draft with `saveCommentDraft("")`. When a comment is built, `CommentBoxHelper.saveCommentState` receives the store. `onTagAdded` and `onTagRemoved` read and write the followed-tags list. The anonymous-nudge branch checks `isAnonymousNudgeEnabled` and `shouldShowAnonymousNudge`, then calls `setShowAnonymousNudge(false)` and `incrementAnonymousNudgeCount`. `getStripData` hands the store to `StripData`. Setup passes `getUserStage()` into `logContentView` and the store into `EngagementHelper.onScreenOpened`.

The need is consistency, not a bug in this class. Across the fragments the same helper shows up as `prefs`, `preferences` and `sharedPreferencesUtil`. Every one of them extends `BaseFragment`, so the shared object probably already lives there, or should. I want each fragment to refer to it by the single name `sharedPreferences`. Before I rely on that, I still need to check where `prefs` is declared now and whether `BaseFragment` exposes a `sharedPreferences` member of the same type.

I am renaming every use instead of keeping `prefs` as an alias field or assigning it from the base member. An alias would leave two names for one object, which is the problem I am fixing. A subclass field could also keep shadowing a base field and hide which instance is actually in use. A straight rename at each call site is mechanical, and the compiler catches any site I miss. The one thing to confirm is the type. Every method this fragment calls must exist on whatever `sharedPreferences` is declared as: `saveCommentDraft`, `getFollowedTags`, `setFollowedTags`, the anonymous-nudge methods, `getUserStage`, and whatever `StripData.setSharedPreferences`, `CommentBoxHelper` and `EngagementHelper` expect.

The main edge case is initialization timing. If `prefs` was injected or assigned at a different lifecycle point than the base member, the calls during setup or on back press could now see a different instance or null. I need to check when `sharedPreferences` is populated relative to the setup code that calls `logContentView`. All the logic around the calls stays untouched. The tag handler still starts a new list when the stored list is null or already contains the tag. The removal handler still writes only when the tag is present. The nudge still ends in `checkLoginAndComment` on every path. The only difference is which name is used to reach the store.

Beyond this file, the same rename applies to the sibling fragments: `PollContestEntryFragment`, `CreatePollFragment`, `WeeklyCareFragment` (from `preferences`) and `QandAContestEntryFragment` (from `sharedPreferencesUtil`), plus others of the same kind. Once no file refers to an old field, its declaration and any injection of it should go. I will search the project for leftover `prefs` references so none survive as a dead duplicate pointing at a separate instance.

A clean compile is the main check that every reference was moved. Behavioural tests should confirm that nothing changed. Backing out with an empty comment box should store an empty draft. Adding and then removing a tag should round-trip through the same store. Posting a non-anonymous comment on someone else's post, with the nudge enabled and due, should turn the nudge off and raise its count by exactly one. The `StripData` built by `getStripData` should carry the same preferences instance the fragment uses everywhere else.